Leaving the console screen before the console has sent its first status can leave the app still talking to the console after the screen is gone. Once the user leaves that screen, all contact with the console should stop, and a test should guard this.

In DeviceListTest, a console row's card_button opens ConsoleConnectedActivity against a ConsolePeer standing in for the console through ShadowRfcommDevice. An existing test checks that the console screen finishes. Nothing checks what happens when the user backs out after the screen has asked for a status but before any reply arrives. The screen probably keeps a pending request or polling loop alive. If that loop is not tied to the screen's lifecycle, it keeps running after destroy and touches a dead activity or connection.

The test I am adding opens the screen and idles 500 ms so the first request goes out. It then presses back through getOnBackPressedDispatcher, asserts isFinishing, and drives pause, stop and destroy. It idles 3000 ms afterwards so any leftover scheduled work would run. The test has no explicit assertion after that idle, so it only shows that nothing throws. Whether ConsolePeer can record requests made after destroy still needs a look. If it can, the test should assert that no such requests arrive.